The listener callbacks in the order-list activities have placeholder parameter names like arg0, arg1 and arg2. This makes the ViewPager and RadioGroup handlers hard to read, especially the page-selection switch. They should use names that say what each value means, with no change in behaviour.

MyOrderListCanSongActivity implements the ViewPager page-change callbacks and a RadioGroup checked-change callback, but every parameter is named argN. In onPageSelected the switch reads on arg0, so a reader has to remember that it is the page index before the tab mapping makes sense. The empty onPageScrollStateChanged, onPageScrolled and onCheckedChanged also hide what they would receive. I'll rename them to the names the listener interfaces use: state; position, positionOffset and positionOffsetPixels; position; and group and checkedId. Renaming parameters does not change signatures or overriding, so the @Override annotations still hold.

MyOrderListActivity has the same callbacks with the same argN names, so I'll rename those too to keep the two classes consistent. Nothing is meant to change in behaviour: the switch cases and the tab IDs stay the same. Existing tests for swiping, if any, should still pass without changes, and no new test is needed beyond checking that it compiles.